The account tests currently reach beyond account flows. One test sends a guest through log-in and checks that a pass they held moves to the signed-in account. Another opens the terms and privacy screen from the sign-in screen and checks the served terms page. These tests depend on the stub server's passes and resource areas, not just its core rider state. The account test class should cover sign-up, log-in, verification and password reset only, and depend on core stub state alone, so that changes in passes or resources cannot break it.

The account test class has two tests that lean on parts of the stub server other than core rider state. guestGetsAnAccountAndKeepsTheirPasses continues as a guest and confirms the rider created is phantom. It then adds a "JAUNT-DAY-FULL" pass through the PassesState area, logs in as the existing rider, waits for the "GET /mobileticket/api/v2/passes/sync?clients=mobile" request, and asserts that the pass's userId is now Ann's id. termsAndPrivacyBeforeSignIn puts "<p>Ride kindly.</p>" into the ResourceRoutes.Resources area under State.AGENCY, "modterms", "en". It then opens TermsPrivacyActivity from text_signup_terms, checks the tab labels, and reads the WebView's last loaded data.

Neither test is really about the account flow. The first is mostly about pass ownership moving at log-in and the pass sync call. The second is about fetching and showing terms content. Keeping them here ties this class to two extra stub server areas. A change to how passes or resources are modelled in the stub could then break account tests for reasons unrelated to accounts. I want this class to use only State and the rider helpers.

I plan to delete both tests outright, not trim them to their account-related steps. The guest part of the first test (continue as guest, confirm, reach the wallet, phantom rider) might look worth keeping on its own. But without the pass it only repeats what the log-in path already covers, and the pass check is the point of the test. The terms test has no account part at all. If that coverage is still wanted, it probably belongs in a test class for passes or resources, and that is a separate decision.

The other edits follow from these removals. With both tests gone, the PassesState and ResourceRoutes imports have no users and can go. The TermsPrivacyActivity import stays for now. I still need to check whether any remaining test uses it, or ViewPager, WebView, Looper and List, which the terms test used. If nothing does, they are dead imports and should be cleaned up as well. The test just after the first removal, forgotPasswordSendsTheResetEmail, and the one ending with the rmid 501 assertions are untouched. Before removing anything, I should also check whether another test class already covers the pass transfer on guest log-in, so coverage isn't silently lost.

No new test is needed. What matters is that the remaining account tests still compile and pass with only core State in use, and that the class no longer refers to the stub's passes or resource areas.